Two data-cleansing steps misbehave. The cross-table condition lookup against an external JDBC source fails or returns wrong rows, because the configured SQL query is used where a table name is expected. The status-log step does nothing, so later steps that read its output get no data. Both should work.

In the lookup branch of DataCleansing, when the URL is set and is not a jdbc:hive2 URL, the code loads the external data with the JDBC reader and passes sqlstr as "dbtable". But sqlstr is a full SELECT statement, the same string that goes to spark.sql in the other branch. The "dbtable" option expects a table name or a subquery wrapped in parentheses with an alias. The reader's "query" option takes a bare statement and wraps it for us, so I will use that rather than wrap the string myself. I should check that none of our callers relies on the dbtable form, since "dbtable" and "query" cannot both be set.

transStatusLog returns null but never stores anything under stepId. Any step that reads from it finds an empty cache slot. For now I will pass the input through by caching mycache.getValue(inputds) under stepId. Tests should cover a JDBC lookup with a plain SELECT and check that a downstream step receives the input DataFrame.